On the issue-evaluation screen, the comment box for an item behaves badly once the list scrolls and rows are reused. Typing in one row can overwrite the saved comment of another item. Erasing a comment completely does not take effect, so the old text is still submitted. Each item's comment should always match what the user last left in its own box, including an empty box. Otherwise wrong or stale reviews get submitted.

In `IssueEvaluateAdapter`'s convert, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` on `et_evaluate` and never takes any watcher off. The views are recycled, so one EditText builds up a stack of watchers from earlier binds. Each watcher writes through `getData().get(helper.getAdapterPosition())`. Because of that, the `setText(item.getContent())` at the start of a rebind, and any typing afterwards, can run stale watchers along with the current one. That is probably how content ends up under the wrong bean. Separately, `onTextChanged` only stores non-empty text. Clearing the field leaves the previous content in the bean, as the existing comment says.

My fix keeps a reference to the watcher in the view's tag, keyed by `R.id.et_evaluate`. On each bind I remove the old watcher before calling `setText`, then attach the new one and store it in the tag. I prefer this to wrapping `setText` in a suppress flag because the flag would not stop old watchers from writing later. Restoring the text before attaching also means the restore does not re-save itself.

For empty text I add an else branch that calls `setContent("")`. The rule for 200 characters or more stays as it is: a toast is shown and nothing is stored. The other adapter file with the same pattern needs the same treatment.

A test should scroll so that rows are reused, type in one row, and check that the other beans are unchanged. It should also check that clearing a box stores an empty string.